In PaySDK's finance info callback, the local names are too vague to read easily. The JSON string passed to onSuccess is called `s`, and the nested object read from "recently_bill_date" is called `tmp`. A reader has to trace each use to work out what these values hold. Please give them names that say what they contain, and update the nearby comment that names one of them. Parsing behaviour, error handling and callback results must stay exactly as they are now.

Inside getFinanceInfo's ThorCallback, onSuccess takes a ThorStatus and a String `s`. When status.getCode() is 0 it builds a JSONObject from `s` and fills the financeData fields through JsonUtils. It pulls the "recently_bill_date" object into a local `tmp` and then reads "beginTime" and "endTime" from it. Any exception is swallowed. The names tell a reader nothing, and `tmp` wrongly suggests a throwaway value when it really holds the billing period.

I'll rename the parameter to `response`, since it is the raw server reply that gets parsed, and rename `tmp` to `billDate` to match the key it comes from. The comment above that lookup warns that `tmp` may be null when the key is missing, so it has to say `billDate` instead or it goes stale. Renaming a parameter of an overridden method doesn't affect the override: only the type matters, so ThorCallback<String> is still satisfied. I'm not touching the flag conversions, the empty catch, or the possible null passed to optString. Those behaviours should be looked at separately, not folded into a rename.

Both names are local to the anonymous class, so nothing else should need to change. A quick search for `tmp` and `s` inside the method will confirm no other use was missed. No new test is needed, because behaviour is unchanged. If tests already cover this callback, they should still pass with the same financeData values for a full response and for one missing "recently_bill_date".